On the newer "my applications" screen, after searching or filtering, the condition bar stays visible and the list stays narrowed. Its close button does nothing. Closing the bar should clear that tab's search keyword and filter settings, hide the bar, bring back the search and filter icons, and reload the full, unfiltered list. Otherwise users cannot get back to all their applications.

Today MyApplyNewActivity sets filterMode to 1 after a search result (request code 0) or to 2 after the filter screen (request code 1), and nothing ever sets it back to 0. The click handler has no case for iv_close. The saved search key and text in BaseApplication for the current tab stay set. So do the tab's time range and seal-type filters and the entity filter. I'll add an iv_close case that sets filterMode back to 0 and nulls the entity filter. It clears only the current tab's search and filter state, depending on whether currentTab is "0". Then it hides rvSx, shows imgSeach and imgSx, resets pageNum to 1, marks the load as a refresh, and reloads. The other tab keeps its own conditions.

A related issue comes up with reloading under a pending read request. loadApproveInfo looks up applyList.get(position) when the callback fires, and the list may have been replaced by then. It should capture the item when the request is made. MyApplyActiv's markApplyRead has the same issue with position - 1. The test should run a search on "劳动" against two applications and see one result with rvSx visible. It should then click the close button and check that rvSx is GONE and the list goes back to two.